When the add-master screen is left while a BLE scan is still pending or running, the app can crash. The delayed scan start still fires after stopScan(), and the scan timeout callback reports to a view that may already be detached. Stopping the scan should cancel everything still pending, and late callbacks should do nothing once the view is gone.

Right now, when cache.get("sp_value_bool_setup", true) is true, the presenter starts the scan through an anonymous new Handler().postDelayed with a 1000 ms delay, which also resets startTime. No reference to that Handler is kept, so stopScan() only calls bleScanner.stopScan2() and cannot cancel the posted Runnable. If the user leaves within that second, the Runnable still runs and starts a scan after teardown. Separately, onScanTimeout calls mView.onScanFinished directly, and mView is probably set to null when the view detaches, so a late timeout throws a NullPointerException.

I'll keep the Handler in a field, scanHandler, and have stopScan() call removeCallbacksAndMessages(null) on it before stopping the scanner. Removing every pending message is simpler than keeping the Runnable around for a targeted removeCallbacks. I'll also add an early return in onScanTimeout when mView is null. The other scanner callbacks probably need the same null check; I still need to look at them. A test should check that calling stopScan() inside the delay window means no scan starts, and that a timeout after detach does not crash.